The animation classes are hard to read because of misleading and opaque names. A field called startTime actually holds the native handle passed to NativeOnAnimationEnd, a method called start is really the end-of-set callback, and AnimationSet exposes its view and final values as b, c, d, e, f, n and o. Rename these so they say what they mean, with no change in behaviour.

Today AnimationSet.add passes the platform handle to setTime, and each AnimationTimed implementation stores it in startTime. When the set ends or is cancelled, end(finished) calls start(this, finished) on every animation. That call applies the set's final value through set.b (bounds from c, d, e, f, background from n, border from o), reports NativeOnAnimationEnd with the stored value, and zeroes it so the report happens at most once. Nothing here is a time and nothing starts, so the names mislead anyone reading the code. The fix is a pure rename. The interface methods become setHandle and onSetEnd. The field becomes handle in BorderColorAnimation, ColorFadeAnimation and BoundsAnimation. The set's fields become view, endLeft, endTop, endRight, endBottom, endBackground and endBorderColor, and the class comment no longer has to decode single letters.

Because the interface and the public fields change, every implementer and every writer has to change with them. UIView fills the end values, and other callers probably exist and still need a search. The 0L guard has to keep its exact meaning: the native side is told only while handle is nonzero, and handle goes back to 0 afterwards. A test should check that ending a set applies the end values and reports each handle once with the given finished flag. It should also check that calling end a second time, as the cancel path does, reports nothing.